The shared helper `withBrushBackground` is misnamed. It takes a modifier and a shape and only clips, by delegating to `n3.a_2.i0`; it paints no brush and no background. Call sites such as the call box in the phone-verification content read as though a background is drawn twice. The helper should be named after what it does.

In the phone-verification content, the call box's modifier is built by passing `callBoxBase` and the shape `z.e_2.a(itemSize)` through `CommonComposables.withBrushBackground`, then through `androidx.compose.foundation.a_2.b` with `StatusColors.successColor`. The helper only returns `n3.a_2.i0(modifier, shape)`, which the header comments already describe as the clip. So the name hides that this step clips to the shape before the colour fill. I will rename it `clip` so it matches Modifier.clip. A comment beside it or a wrapper would leave the misleading name in place.

The same helper has copies in `app.ui.CommonComposables` and `app.widgets.SheetComposables`, and each is called elsewhere. I need to rename it in every copy and fix its callers in NotificationCheckSheet and ProductDetailsSheet, then update the header comments. Behaviour stays the same because the body still delegates to `i0`. A compile of all callers is the main check, and a UI snapshot of the call box should look the same as before.